In the report editor, text typed into the open points field of the measures and open points card is kept only as the report's remarks. The report is built with its todo taken from the notes, so that todo stays empty and the open points are lost. Whatever the technician enters as open points should end up as the saved report's todo.

ReportTextChangeLambda is the callback for the report card's text fields. Kind 1 passes the text to setMeasuresText. Every other kind, which means the remarks field (kind 2), passes it only to setRemarks. The view model probably fills the report's todo from its notes when it builds the report, so open points never get there. I want to keep setRemarks, because the screen and any other readers of the remarks still use it. I will also call setNotes with the same text, so the todo follows the field on every keystroke. Changing how the view model builds the report is the other option, but it would affect every other path that sets notes.

Some things still need checking. Does loading an existing report copy its todo back into this field? Does setNotes exist with a matching signature? Since the else branch catches every non-1 kind, any other kind would now write notes too. A test should type into the open points field and check that both remarks and notes hold the text, and that the built report's todo equals it.